When an app is pushed to App Hub, App Hub can hand back a different reference id from the local one; for our tenant it carries an "_ixdev" suffix. The local app keeps its old folder and file names anyway. A later download then writes a second copy next to the first instead of restoring the app the user is editing. After a push, the local app should take App Hub's reference id in its folder name, its AMD and SMD names and contents, and its manifest. Downloading should then overwrite that same folder. The deploy dialog should also show the URL where the deployed app can be opened.

Today orchestrateAppHubApp reads the local manifest, then either updates the App Hub record or creates a new one using the local reference id. It rewrites the manifest with whatever App Hub returns. Nothing else on disk changes, so the folder, the AMD and the SMD stay named after the local id. App Hub's reference id can differ, as the "_ixdev" suffix shows. Once it does, the manifest disagrees with its own folder. The fetch action writes into a folder named after App Hub's reference id, so it creates a sibling copy instead of updating the app in place.

My fix is to give the local app App Hub's reference id as soon as the record comes back. If the returned referenceId differs from appsDir.name, I call the existing SageApplicationFileOrganizer.renameFilesWithRefId, which renames the folder, the AMD and the SMD. After that I write the manifest. The organizer becomes a second injected constructor dependency next to AppManifestFileManager. The rename changes the virtual file system, so it has to run inside runWriteAction. Whether this method is always called on a thread where that is allowed still needs a look.

I considered teaching fetch to find the local folder through the manifest's App Hub id. That would leave two names for one app and push the mismatch into every later lookup. Renaming once gives the local app a single identity that fetch, compare and deploy all agree on. The rename happens only when the names differ, so pushing an app that already has App Hub's id touches nothing.

There is one ordering concern. writeManifest gets the same appsDir after the rename. I expect the VirtualFile object to follow the rename, but I should check that the manifest really lands in the renamed folder and not at the old path. The deploy dialog showing the app URL lives elsewhere, and I still need to confirm it builds the URL from the tenant and the App Hub reference id.

The tests need rework. newApp should build apps through the create-app wizard via ProjectTest.createApp, instead of calling the instantiators directly, so the fixture matches what users actually get. After a push, the test should check three things: the manifest under apps/<id>_ixdev holds the App Hub id, <id>_ixdev.smd mentions the new reference id, and apps/<id> no longer exists.

The fetch test should edit a page after pushing and then download. It should confirm the page is restored to the uploaded text and that exactly one folder starting with the id remains. The compare test should use the renamed AMD, with the remote copy's name following the page's name. The auth-on-compare test should point at the renamed folder. The deploy test should find the shown dialog titled "Deploying to ixdev_tenant1" and collect its text components recursively. It should check that one of them contains the tenants/tenant1/d/inst URL ending in home.htmld, and that fetching that URL returns the app's version page.